The advisor's loop over open workbench windows casts each active page to the internal WorkbenchPage class only to list its open perspectives. That ties the code to Eclipse internals that can change or differ between platform versions. It should use only the public workbench page API.

In ETWorkbenchAdvisor, the loop over windows takes each window's getActivePage() result and casts it to org.eclipse.ui.internal.WorkbenchPage. A comment admits the cast assumes the workbench's internal page type. Only a null check and a call to getOpenPerspectives() follow. As far as I know, getOpenPerspectives() is declared on the public IWorkbenchPage interface, so the cast buys nothing. It does carry a risk, though: if the page is some other IWorkbenchPage implementation, or the internal class changes, the code would throw a ClassCastException or break the build.

My plan is to declare the variable as IWorkbenchPage and drop the cast and its comment. I also need to remove the WorkbenchPage import so no reference to that internal class is left. I still need to check that IWorkbenchPage is already imported, and that nothing later in the loop body calls a method that exists only on the internal class. The null check stays, so windows without an active page are still skipped. A test should confirm that the open perspectives are still enumerated for every window that has an active page.